Once Play has finished downloading an in-app update, the app should offer a restart through the main screen's snackbar. That offer must not appear when no update is available, and it must not appear while the download is still running. Nothing checks any of this today, so a change to the update handling could start showing the restart message too early, or stop showing it, and no one would notice. We want a test that covers all three states: no update, downloading, and downloaded.

On its first resume, MainActivity asks Play for an AppUpdateInfo and passes the answer to a TaskRunner as a success listener. That listener probably decides whether to show a snackbar with R.string.main_updateDownloaded_msg. UpdateRateTest already checks that the toolbar's menu_update item is hidden. It does not check the restart offer, because with no real Play store under Robolectric the update check returns nothing useful.

My plan is to use the Play Core FakeAppUpdateManager and feed its getAppUpdateInfo task into a TaskRunner that I build the way the app's resume path does: the activity, the manager, the task, and 0. What that last 0 means in TaskRunner is unclear to me, so I need to confirm it selects the same branch the first resume takes. Calling the listener directly is easier than swapping the manager inside the activity, and it still runs the app's own decision code. After each check I idle the main looper. I then look up the material snackbar_text view and compare its text with the expected string. A missing view counts as "not offered".

The test moves the fake through the real sequence. First it checks with no update set and expects no offer. Then it calls setUpdateAvailable(93), starts the flow, has the user accept, and starts the download, and expects no offer while the download runs. After downloadCompletes it expects the offer. One thing to watch is that a snackbar from an earlier check could still be showing. Both early checks assert false, though, so any stray snackbar carrying this message would fail the test. I only need the new imports: TextView, AppUpdateInfo, FakeAppUpdateManager, and the Play Core Task.